When a pathway constraint is written inside parentheses, for example a negated count of rule participants or of reactions meeting a constraint, the generated output calls helper checks such as checkPCunimol1 or checkRxnConstraint2 but never defines them. This breaks the generated code. Every helper a constraint uses should be defined, whether or not the constraint is parenthesized.

The generated return expressions refer to helpers like checkPCunimol1, checkRxnConstraint2 and checkPCunimol3, and each needs a matching function definition in the output. My guess is that the code emitting those definitions only goes through the top level of the constraint tree. A constraint inside braces or parentheses, or under a negation, still gets its call written into the expression, but its helper never gets declared. The fix belongs wherever constraints are walked to collect helper declarations. It should recurse through grouping and negation nodes instead of stopping at them, and it should hand out the same numbering the expression already uses so the names match.

For the test I'll use a braces.ring pathway with two negated, parenthesized constraints and one plain constraint. It should assert that the run exits with 0, that both return lines appear verbatim, and that all three helper signatures are present. That includes the reaction-constraint body, which compares ActE against an energy scaled by 1000.0.